Several screens, including course detail's cart offer, each repeat the same block: fetch a path, keep the body as a JSON object only on a 200 answer, and treat any failure as nothing. This duplication lets the screens drift apart. They should share one behaviour for "fetch JSON or nothing".

In CourseDetailActivity.offerCart, the background thread calls HttpClient.get on "store/items/$id". It keeps the response only when statusCode is 200 and parses the body into a JSONObject. Any exception collapses to null. The UI callback then bails on null or when the activity is finishing. The same try/takeIf/catch shape appears in the shared Fragment load helper, ExoPlayerActivity, MyBooksFragment, MyCoursesFragment and AssessmentPlayerActivity2. The fix is one static getJson on HttpClient with exactly those semantics: a JSONObject on 200, null for any other status, a failed request, or a body that isn't an object.

Each caller keeps its own null handling. The assessment screen still falls back to an empty JSONObject, and this screen still returns early. After the switch, the JSONObject import here becomes unused and should go. A test should check that getJson returns null for a non-200 status, for a thrown I/O error, and for a body that is not a JSON object, and returns the parsed object on 200.